The subscribe card adapter passes the row's adapter position through bind, the thumbnail tap handler, the subscribe and unsubscribe callbacks and the methods that refresh the row, but every one of these parameters is called `i`. At a glance `i` reads like a loop counter, so it is hard to tell that it is the row to refresh with notifyItemChanged or the row passed to the confirmation sheet. These parameters should have a name that says what they hold. Behaviour must not change: the same row is refreshed and the same calls are made as before.

Today ComicViewHolder.bind receives the entity and an Int called `i`. It sets a click listener on thumbnailImage that passes that `i` into toggleLibrary. From there the value goes two ways. If the card is already subscribed, it goes to showSubscribeSheet. If not, it goes to the observer of onBookClicked, which hands it to showSubscribedState, which finally calls notifyItemChanged with it. The removal path works the same way: removeFromLibrary takes `i`, passes it to showSubscribeButton, and that calls adapter.notifyItemChanged(i). In every case the number is the adapter position of the card.

The problem is only one of reading. A bare `i` tells a reader nothing about what it holds. Across five signatures, someone tracing why a particular row is refreshed has to follow the value back to bind to learn that it is a position. The surrounding comments already speak of "the row" being rebound, so a name that matches that idea removes the gap between the comments and the code.

I am going with `position` because it is the word RecyclerView itself uses for this value in onBindViewHolder and notifyItemChanged, so anyone who knows the framework will understand it at once. I also thought about dropping the parameter and reading holder.bindingAdapterPosition at tap time. That would change behaviour, because it would read the position when the tap happens rather than reusing the value captured at bind. It would also need a check for the no-position case. That belongs to its own change. This one should be a pure rename so that it is trivially safe to review.

The rename has to be consistent along the whole chain. That means the parameter of bind, the lambda capture in the click listener, toggleLibrary's parameter and its two uses, showSubscribedState's parameter and its notifyItemChanged call, removeFromLibrary's parameter and the value it forwards, and showSubscribeButton's parameter and its notifyItemChanged call. I am leaving the loop-free logic, the tag strings "Subscribe" and "Subscribed", the onBookClicked codes 3 and 7, and the param maps as they are. showSubscribeSheet is called with the value, but I am not changing its own signature here. Its parameter name still needs a look so that it reads the same way. Since Kotlin allows named arguments, I also need to check that no caller, inside this file or elsewhere, passes `i =` to removeFromLibrary or bind. Probably none do, but a search settles it before the build does.

There are no new edge cases, because the value, its type and every place it flows are unchanged. The catch in bind that reports to Crashlytics still wraps the same statements. The observers still use the LifecycleOwner cast from context, so the rename does not affect lifecycle handling.

For testing, the essential check is that the module compiles and that existing adapter tests still pass unchanged. If there is a test around the thumbnail tap, it should confirm that tapping a card bound at a given position ends in notifyItemChanged for that same position on both the subscribe and the unsubscribe paths. That pins down that the rename did not cross the wires between the two paths.